The code that opens the login screen on logout sets its launch behaviour with a bare integer. Nobody can tell from reading it which task and back-stack behaviour is meant, and it is easy to change by mistake. The logout dialog setup also carries a needless temporary variable. The code should say plainly what it does, while logout behaves exactly as it does today.

The method that starts AppLoginActivity calls BaseApplication's finishPreviousActivity and then passes 268451840 to setFlags. Broken into its parts, that value is 0x10000000 plus 0x4000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_TASK_ON_HOME. It holds no other bits. So I can write the two named Intent constants joined with a bitwise OR and the value stays the same. I use the named constants rather than a hex literal or a file-level constant. The platform names already carry the meaning, and a local constant would only add another name to look up. I deliberately do not add flags such as CLEAR_TASK here. Earlier activities are already finished explicitly before the start, and adding flags would change how logout behaves, which is not the goal.

In showLogoutDialog, the local titleRes exists only to pass ResourceIdsD.logout_title into setTitleWithArgs$default. I inline it and leave the builder chain and the button listener as they are. Nothing outside this file depends on either change. A test could check that the intent's flags equal 268451840, so the meaning stays pinned. It could also check that the dialog still uses the logout title resource.